Several adapters and listeners cast elements to their element type when reading them from typed lists, such as the child category lookup in StoreGoodsClassifyAdapter. These casts add noise and hide the real types. I want them gone, with rendering and selection behaviour left exactly as it is.

In onBindChildViewHolder, the group is fetched from groups and cast to StoreCateBean, which is probably needed because groups is declared more loosely in StoreCateListAdapter. The child is then read through groupItem.getChild().get(childPosition) and cast to StoreCateBean again. If getChild() returns a List of StoreCateBean, as the sibling changes suggest for similar beans, that second cast does nothing. I remove only the child cast. I keep the group cast, since I haven't confirmed the declared type of groups, and dropping it could stop the file from compiling. Before relying on this, I need to check that getChild() really is declared with that generic type.

The same cleanup applies to the delivery and distribution listeners, the coupon and group-history adapters, and the chat adapter. The getters in those files return typed lists too. Behaviour does not change: the text, background and click handling stay the same. A successful compile plus the existing UI checks is enough, with no new test needed.